The game keeps its object pools under misleading names: the pool holding enemy tanks is called "shells", and the pool holding shots is called "enemies". The integration tests reach these pools by name, so every test has to remember the swap, and the helper's comment exists only to explain it. That makes the tests hard to read and easy to get wrong. The tank pool should be called "enemies" and the shot pool "shots", and all the tests should look them up under those names and keep passing.

Today `pool("shells")` returns the enemy tanks and `pool("enemies")` returns the shots. The `Game.pool` doc comment says exactly this, and the other test helpers follow it: `spawnShot` and `fire` iterate `pool("enemies")` to find shots, and `toPlay` reads `TankGame.enemies` to grab the first shot slot. In this test class, `enemiesMoveTurnAndFire`, `park`, `destroyParked` and the gate check walk `pool("shells")` to find tanks by `posY`, `type` or `facing`. The air-strike check scans `pool("enemies")` for a type 17 bomb. The names are swapped relative to what the pools hold, and that is the whole problem. As far as I can tell the behaviour is correct; only the naming is wrong.

The cause probably sits in the game class's field names, so I rename there: the tank pool becomes `enemies` and the shot pool becomes `shots`. The tests then follow. I could keep the old fields and just improve the comment, but every reader would still have to translate "shells" to tanks. The tests also look the fields up by string, so the compiler gives no help either way. Fixing the names once makes each lookup say what it means.

The risky part is that "enemies" changes meaning rather than disappearing. A lookup of "shells" I forget will fail loudly, because that field no longer exists. A forgotten "enemies" that should have become "shots" will quietly return the tank pool. A `waitFor` would then spin until it times out, or check `side` and `type` on the wrong objects. So I can't do two search-and-replace passes in sequence, or the second pass would fold the first into it. I have to go through each lookup by what it iterates. Tank lookups read `posY`, `health` or `facing`, or call `applyAction`. Shot lookups read `side`, `direction` or `type` 8 and 17, or call `spawn`. Besides this class, the same swap has to happen in `BuildingIT`, `StageEndIT` and `ShotIT`, and in `Game`'s `toPlay`, `spawnShot`, `fire` and the `pool` comment. Any other reflective access to these fields elsewhere still needs a look.

The existing integration tests are the check. The enemy-from-slot-0 waits confirm that "enemies" now yields tanks. The bomb search and the type 1 enemy shell assertion (`9 + direction`) confirm that "shots" yields shots. Parking and destroying enemies, base splash damage and the fail screen exercise the rest. If every one passes with no "shells" lookup left, the rename is complete.